After the main activity is recreated, for example on rotation, tapping the banner no longer does anything. It should still open the store page for the companion app, just as it does on a fresh start. Otherwise the promotion silently stops working.

Right now the banner's view is looked up and its click listener set inside insertarPublicidad. That method also creates a new Fragment_Admob and adds it, so it probably runs only on a fresh start and not when the activity is recreated. A recreated activity has a new view hierarchy, so the new miBanner has no listener and the click is lost. Calling insertarPublicidad again on recreation is not the answer. The FragmentManager already restores fragments, and adding the ad fragment again would duplicate it. Instead I will set buttonBanner and its listener in onCreate on every pass, next to where the banner image is chosen, and keep insertarPublicidad for the fragment work only.

While I'm in onCreate, the handling of the "notificacion" extra runs before the fresh-start fragment block. On a tablet, topic 0 is then added on top of the chosen topic. I will move it after that block. In Main_ActivityTest, a test should build Activity_Principal, call setup and then recreate, click miBanner, and check that the next started activity has the market URI for com.zenralia.maths1free. A tablet-qualifier test in NotificacionDiariaTest will check the notification's topic and tab, using temaEnPanel, which I will make public.